The multi-order tracking screen's event bus, logging, id comparison and fragment-manager calls are hard to read, and they don't match the sibling tracking screens or their shared base activity. The event bus is reached through short, unclear method names on an unfamiliar package, logging goes through a separate logger, and map setup and clearing use helpers the base class is dropping. I want this screen to use the same event bus (greenrobot), Timber logging and base-class map setup as the other tracking screens. It should behave exactly as before and be readable and maintainable alongside them.

This activity keeps its own bus reference, eventBus2, set in the constructor from a static accessor whose name is unclear. It posts ActiveOrderBus and RefreshOrderBus through a one-letter method, posts a sticky ActiveOrderBus through another, and clears sticky events 500 ms later through a third. It unregisters in onDestroy through yet another, and gets its fragment manager from a call named j(). Logging goes through AppLogger, order ids are compared with CompareUtils.isEqual, and the empty-state branch clears the map through mapHelper.clearMap(). The base activity, OrderTrackingActivity, is moving to de.greenrobot.event.EventBus with getDefault() and register(this), to Timber, and to setupMap. Its subclasses have to follow, or the hooks and imports they rely on no longer line up.

For the bus I map each call onto the greenrobot API by what the surrounding code does with it. Plain notifications become post. The one whose delayed Handler later clears everything becomes postSticky, and the clear becomes removeAllStickyEvents. The call in onDestroy becomes unregister(this). The ActiveOrderBus payloads stay the same: (-1, null, false) on back, (-1, null) in loadSprite, and the position with its order id elsewhere. eventBus2 and the base class's eventBus both come from getDefault(), so they are the same instance. The base registers in onCreate and this class unregisters in onDestroy. I still want to check whether the base also unregisters, so the activity doesn't unregister twice.

The unclear j() becomes getSupportFragmentManager(), which is what StatusPagerAdapter needs. For id comparison I use java.util.Objects.equals rather than keep a helper import. It is null-safe like the old call, so orders with a missing id still compare without throwing. I should confirm the module's minimum SDK allows java.util.Objects. Calling bindOrderInfo(null, null, false) becomes setupMap(null, null, false) to match the base, as the single-order activity is doing too.

For logging, Timber.tag("OrderTrackingMultiActivity").e(t, ...) keeps the tag and message. Timber puts the throwable first, so I need to reorder the arguments and not just rename the call. The empty-state branch has no mapHelper any more. I clear through mapFragment.getMap().clear(), guarding both mapFragment and the GoogleMap it returns against null. The map may not be ready when the last order drops out, and the old code only guarded the helper. getMap() is deprecated in newer Play Services, which may need a follow-up, but it matches what the base class exposes here.

Edge cases need care. The sticky post and the 500 ms Handler are unchanged in timing. The Handler still binds to the calling thread's looper, so updateRatingSelection must keep running on a looper thread. removeAllStickyEvents clears every sticky event on the default bus, not just ActiveOrderBus. That was the existing behaviour, and I am keeping it deliberately rather than narrowing it in a rename.

Tests should pin down several behaviours. Back press posts an ActiveOrderBus with position -1. Selecting a page posts a sticky ActiveOrderBus with that position and order id, and no sticky events remain after the delay. Merging refreshed data replaces entries whose ids match, including null ids. Reaching the empty state with no map fragment, or no map yet, does not crash.